When a draft is saved on the draft page opened under the consumption tax app (tcct), the save should leave an operation log entry filed under that app's draft-edit business object (tcct_draft_edit), saying which draft was saved. This is probably missing or filed wrongly today. Users who audit draft changes need this record to trace saves per tax type.

The test helper openFromLink always opens the draft page with app id "tccit", so every existing test runs in the corporate income tax context. The logging on save most likely picks its business object from the app the page was opened with, so a tcct save has to be exercised to prove it lands under tcct_draft_edit. The plugin-side logging itself is in other code and still needs a look to confirm it derives the bizobj from the app id rather than a fixed value.

Rather than copying the helper, I'll add an overload of openFromLink that takes the app id, and have the two-argument form delegate to it with "tccit". Existing callers stay untouched. The new test opens with "tcct", steps forward twice with next, invokes edit, clicks save on toolbarap, then queries bos_log_operation filtered on bizobj = tcct_draft_edit. It pins the exact opdescription "底稿编码为EIT-NB-0001的底稿保存成功", so both where the entry is filed and what it says are fixed. The draft number comes from the shared fixture data.